On the recharge screen, tapping pay before the payment agents have loaded does not start a payment. It quietly requests the amounts list again, so the tap appears to do nothing. A pay tap should only ever create a recharge order for the chosen amount and agent.

Right now the pay handler reads the amount from tv_money. It then checks payAgentsAdapter. If the adapter is null or empty, it calls fetchRechargeAmount with REQUEST_LOAD_AMOUNTS and returns. Otherwise it takes getSelectedPayagent() and calls createRechargeOrder with the money and agent_name under REQUEST_PAY. Because one button does two jobs, a user can tap pay, see nothing happen, and tap again, which fires another load. I want the pay handler to do only one thing: create the order. Loading the amounts belongs to the code that already loads them.

Once that fallback is gone, the method uses payAgentsAdapter directly. The comment still says it needs showAmounts to have built the adapter, and that only happens when pay_agents comes back non-null. So the pay control has to be unreachable until that adapter exists and has entries. That gating probably lives in the other changes, but I still need to check it. I also need to check the cases where pay_agents is null or empty, and where getSelectedPayagent() could return null. Tests should cover two things. A tap before agents load must not send a load request or an order, and must not crash. After a load, a tap must create an order with the shown amount and the selected agent's name.